EmployeeServiceTask, the handler for employee requests, runs its database reads and password checks through helpers with unclear names: qr.a_2.j0 for each Room query and m_2.y0 for comparing password hashes. Nobody reading this code can tell what those calls do without digging into them, which makes the login and permission logic hard to review and risky to touch. The file should state plainly that it runs a Room query and compares hashes case-insensitively, and it should take EmployeeDao from the employee package. No handler response, query result or validation outcome should change.

Right now the handler reads employees in several places, including the allowUnplug flag, the return-order list, the transaction-history list, the discount list and the stored password hash. Each read follows the same pattern. It acquires a RoomSQLiteQuery, binds any arguments, calls assertNotSuspendingTransaction on the RoomDatabase, and then gets a Cursor from qr.a_2.j0(database, query, false). The two password paths do a similar thing. The grant-role path and the validate-password path each build a hash and pass it, together with employee.getEmployeePwdhash(), to m_2.y0(..., true). From how it is used, this is a string equality check that ignores case.

The trouble is readability, not behaviour. j0 and y0 say nothing about what they do. Because of that, the password comparison, which is the most important line in this handler, cannot be checked at a glance. The file also imports app.text.m_2 only for the two y0 calls.

I will call Room's DBUtil.query directly, with the same three arguments. The trailing boolean stays false. For the comparison I will call kotlin.text.StringsKt.equals with ignoreCase set to true. These are the library functions the code already appears to rely on, so the call sites read as what they are. I considered adding a local wrapper with a better name, but that would just be one more layer to look through. The related handlers in this cleanup, SessionHandler, FdsQueryTask and UpdateTableTask, switch to DBUtil.query and the StringsKt functions in the same way, so staying consistent with them matters more than a custom helper. Once this is done, the import of app.text.m_2 is no longer needed and goes away.

The main edge case is null handling in the comparison. StringsKt.equals treats two nulls as equal and a single null as not equal. I still need to check that m_2.y0 behaves the same way, in case getEmployeePwdhash can return null for a record. The empty-password branch should keep working. When the request parameter is empty, the hashed value is "", so an employee whose stored pwdhash is also empty still validates. In the SQL, employees using the default password are marked with employeePwdhash = ''. For the queries, I must check that DBUtil.query's third parameter means the same thing as the old third argument, so that passing false still gives the same cursor. The cursor reading after the try and the column positions stay as they are.

Other changes have to go with this one. The EmployeeDao import moves from app.employee5 to employee, so the class has to exist in that package with the members this file uses. I also need to check other callers of the old location. The DBUtil and StringsKt imports must be added, and m_2 must not still be used anywhere else in this file.

Tests should fix the behaviour that must not move. On the grant-role path, a correct password should be accepted and a wrong one rejected. On the validate-password path, the comparison should still ignore case, and an empty password should still match an empty stored hash. For the queries, the allowUnplug lookup should return the flag for a given employeeId. The role-filtered employee lists should keep their filters and their ordering by employee name. The stored-hash lookup should return null when no row matches.